The order centre's "other orders" coverage (O54) rests on sample orders that exist only as test data: users 02 and 03 are seeded with a car-wash card, a road-rescue order and enough other entries to fill more than one page. No user flow in the app creates these, so the tests prove little about real behaviour. A user with no other orders should see the empty text on the other tab. The listing and its detail page should instead be checked with an order a user actually pays for, the violation agent's fee, so O54 follows a real path.

Today `eachTabListsItsKindPaged` logs in user 02 and opens `UserTabOrderActivity`. It checks the empty texts of the care and mutual-aid tabs, then selects tab 4 and expects "洗车年卡" and "全年不限次普通洗车". It finds the other-orders `RecyclerView` through `otherList`, which looks for a `UserTabOtherFragment`. It asserts 11 items, a page of 10 plus the footer, scrolls to reach 13, and expects "没有更多了". A second test, `otherOrderOpensItsDetail`, hosts a `UserOrderFragment` with `UserNewOrderActivity.TAG` set to 3 for user 03. It taps "道路救援" and expects `UserOtherOrderDetailActivity` with "拖车、泵电、换胎各一次", "￥89" and "支付宝支付".

The problem is where those orders come from. Nothing the app does produces a car-wash card or a road-rescue order for these users, so both tests are asserting on canned records rather than on anything a user can reach. The data behind them is probably going away elsewhere in this work. Once it does, tab 4 for user 02 has nothing to list, and the honest check there is "您还没有其他订单".

I could keep the seeded records and leave these tests alone. I'd rather tie O54 to an order the app does create. In `ViolationTest`, `aPaidAgentOrderIsHandledAndItsPhotoOpensInTheViewer` already takes a violation agent order through payment. The natural extension is for it to go on to the order centre's other orders, find the paid fee there and open its detail. That test also gains a first, unpaid try, and it checks that the second try gets a new trade id, so the listing reflects a real payment. So I rename this test to `eachTabListsItsKind` and drop the paging assertions. I remove `otherList` and `otherOrderOpensItsDetail` entirely. The comment above the test points readers to `ViolationTest` for the other-orders case.

Paging of the other list loses its coverage: the 10-plus-footer count, the second page and "没有更多了" are no longer asserted anywhere here. Building more than ten real paid orders just to exercise paging looks too heavy. I accept the gap for now, but it's worth a note; it could come back if a cheap way to create several real orders turns up. Tab 4 now has to show an empty state rather than a spinner or nothing, so the `shows` wait on the empty text matters. The mutual-aid and care checks stay as they are.

The helpers `host` and `tap` move from private to package-private so `ViolationTest` can probably reuse them. That test's new imports include `UserOrderFragment`, `UserNewOrderActivity`, `UserTabOrderActivity` and `UserOtherOrderDetailActivity`, which fits that use; I still need to confirm exactly how it calls them. `InsuranceFlowTest.view` stays as `tap`'s lookup. With the two other-order tests gone, the imports of `RecyclerView`, `UserNewOrderActivity` and `UserOrderFragment` here become unused and go. The backend fixtures for users 02 and 03 need a look, so that no other test still expects "洗车年卡" or "道路救援".

The test should pin two things. User 02's other tab shows "您还没有其他订单" once the other tabs have been checked. On the `ViolationTest` side, the agent fee appears among the other orders only after a successful payment, and tapping it opens `UserOtherOrderDetailActivity` with that fee's details. The first, failed attempt should leave no lingering "to pay" trade.